The Newland Bluetooth reader class no longer fits the shared helpers it relies on: the logger, the hex utilities and the app configuration have all been reworked. It must work with them again. In normal transfers the card account has to reach the encrypted-exchange step as upper-case hex of its text, the way the other readers send it. The "use the reader's own CSN" switch and the fallback CSN must be taken from the current configuration. The emulator's chip-card online-request handling also needs a plain way to turn the card data into the swipe result.

Right now this class calls helper members that the rest of the project has moved away from. Every catch block but the one in doICTransfer logs through HpLogger.logInfo with a tag, a message and the exception. The normal-transfer branch of the account encryption passes HexCodec.stringToBytes(str2) to exchangeEncryptedApdu. The CSN lookup reads ZZTConfig.deviceConfig.useDeviceCsn and ZZTConfig.deviceConfig.fixedCsn. The new ZZTConfig has a DeviceConfig with useRealCsn, plus a top-level defaultCsn that defaults to the empty string. HexCodec now offers toHex and hexToBytes, and AbstractBbposSwiper already logs exceptions through HpLogger.logInfoThrowable. This file has to be brought into line with all of that.

The logging change is mechanical. Each logInfo call that carries an exception becomes logInfoThrowable, with the same tag, the same message text and the same exception. That covers encData, the mac calculation, the timeout and device-error paths of the swipe, the two IOException handlers around the byte stream, the CSN read and the cancel command. Plain string calls such as logError("doICTransfer", ...) and logError("CSN", ...) keep the two-argument form. I leave the Chinese message on the cancel failure exactly as it is.

The account encoding matters more than the renames. AbstractBbposSwiper writes SUPER_TRANS data as raw string bytes, but decodes everything else with hexToBytes, so in NORMAL_TRANS the argument must be a hex string. EncryptingSwiper already sends HexCodec.toHex(account.getBytes()) in that mode. I use the same expression here, HexCodec.toHex(str2.getBytes()), so both paths produce identical upper-case hex. SUPER_TRANS keeps passing str2 untouched. Account numbers are digits, so the default charset does not change the bytes.

For the CSN I swap in the new names and keep the rest of the logic as it is. When device info is present and useRealCsn is false, str5 becomes ZZTConfig.defaultCsn. If that is empty, the existing TextUtils.isEmpty check skips the '=' to 'D' replacement. useRealCsn defaults to true, so out of the box the reader's own CSN is still used.

The remaining piece is the online-request hook. When a chip card goes online, its EMV data should become the swipe result, and the factor keys the track read. The callback code probably lives outside the instance, so I add a small static method. It takes the swiper, the EmvTransInfo and the factor, and forwards them to the instance's buildIccData. The callback then does not need access to buildIccData's internals. Adding a second instance method would just duplicate buildIccData, and a static forwarder keeps one code path. I still need to check where the listener calls it, and whether buildIccData's result is stored where the waiting swipe picks it up.

Other files are moving at the same time: EncryptingSwiper renames readCard to startSwipe, and callers of the old HexCodec and config names need a look project-wide. For tests, I want to pin down four things. In NORMAL_TRANS an account like "6222" reaches exchangeEncryptedApdu as "36323232", while SUPER_TRANS passes the raw string. With useRealCsn false, the CSN comes back as defaultCsn, and with it true the device's CSN with '=' replaced by 'D'. A timeout during the swipe still yields SWIPE_TIMEOUT and a DeviceRTException still yields SWIPE_ERROR. Finally, the online-request forwarder hands its arguments to buildIccData unchanged.